The statistics layer misbehaves in two cases. When a transcript has no timing, so that its tokens' total duration is zero, the per-second and per-minute rate statistics still divide by that duration and store a meaningless result. Those transcripts should get no value at all for a rate, while timed transcripts keep their own. Separately, if a layer is configured with a statistic name that doesn't exist, such as a misspelling, generation fails only after the layer's existing values have been cleared. A bad setting should be refused and leave the layer exactly as it was.

In `statistic`, the four rate cases divide by `dDuration`: `iTokens / dDuration`, `iTokens * 60 / dDuration`, `dSum / dDuration` and `dSum * 60 / dDuration`. Because `dDuration` is a double, a zero duration throws no exception. The division probably yields an infinity or not-a-number, which `number` then formats and the layer stores. A transcript whose anchors have no offsets sums to no duration, so this is what such a transcript gets today. Zero is also the wrong answer, because it would claim a rate that was measured. The honest result is no value. I'll have each rate case return null when `dDuration == 0` and say so in the `@return` javadoc.

The second problem is about ordering. `statistic` throws `OperationNotSupportedException` when it meets an unknown name, but it is only called inside the insert loop. That loop runs after the block that handles an empty or non-empty `sCondition`, and that block probably deletes the old values. So a misspelt statistic wipes the layer and then fails. I could check the name against a separate list of the STATISTIC_ constants before clearing. That would duplicate the switch, though, and the two could drift apart. Instead I'll compute every value into a `Map<Integer,String>` straight after the result set and statement are closed, keyed like `mLabels`, and before any clearing. The switch then stays the single authority on which names are valid. An exception escapes before anything is touched.

The insert loop then reads from that map rather than calling `statistic`. It has to skip a null value with `continue`, so a transcript with no duration gets no row instead of an attempt to store a null label. Whether "no row" is what readers of this layer expect elsewhere probably deserves a look, but it matches how a missing value already looks. The loop still checks `isCancelling()` on each pass. The up-front computation does not check it, but it does no writes, so cancelling during it costs only time. Holding all values in memory at once adds a string per key. That is modest next to the label and duration vectors already held in `mLabels` and `mDurations`.

Other edge cases: the check is an exact comparison with zero. That is what a sum of absent durations gives, and a tiny positive duration still yields a real, if large, rate. The non-rate statistics are unchanged. Average and standard deviation of durations do not touch the zero-duration guard.

The test should blank the offsets of one transcript's anchors, switch the layer to label sum per minute, and regenerate. It should then check that the untimed transcript has no value while the timed one still shows its own rate ("210" in the existing fixture). It should then set a misspelt statistic, expect generation to throw, and confirm the layer still reads "210". That pins down both that nothing was cleared and that null rates are skipped rather than stored.